Our model classes each offer a one-argument boolean overload beside the plain getter for every field. Passing true defers to the plain getter, which fills in a default such as an empty string or 0 when the field is unset. Passing false returns the raw field, which may be null. The flag's name differs from class to class: bVxNull, raw, val, set, copy. Several of these names suggest the opposite of what true does, so callers misread the calls. Please give the flag one consistent, accurate name across the model classes, with behaviour unchanged.

In CommCellStatus, every field such as ccName, swRev, reachable, status, timeZone and the three last*UpdateTime longs has a paired getter that takes a boolean named bVxNull. When the flag is true, the method calls the no-argument getter. The comment on getCcName says that path stores and returns an empty string when unset. When the flag is false, it returns the raw field, which may be null. The name bVxNull gives no hint of this, and I find it unclear. The same pattern runs through the sibling model classes under other names. LockedAccount uses "raw", which is backwards, since true is the path that does not return the raw value. JobReplAssignStreamResp uses "val", JobReplStreamStatusReq uses "set", and the notification class uses "copy". None of these describes the actual meaning, which is "apply the default".

The cause is only inconsistent and misleading naming. The logic is the same in each class. So I rename the parameter to useDefault and leave each body alone apart from the identifier in the if test. I considered an alternative the code itself suggests: flip the flag's sense so it matches a name like raw. That would silently change what existing callers get, so I rule it out. I also considered removing the overloads in favour of separate raw accessors. That would break every caller and the pattern the classes share. A parameter rename is invisible to callers in Java, because arguments are matched by position rather than by name, so no call site needs to change.

The edge cases to watch are inside the renamed bodies. I must not touch the plain getters, which do the defaulting and sometimes store the default back into the field. I must not touch the setters and their firePropertyChange calls. In CommCellStatus, the status, reachable and long fields rely on those plain getters for their defaults. I will keep the return paths exactly as they are, so true still delegates and false still returns this.field. Where a comment refers to the flag, it should read naturally with the new name. The comment in JobReplStreamStatusReq says passing true fills an unset ReaderId with 0, and it already fits.

The rename has to land in every model class that uses this overload pattern, not just the ones I have open, or the inconsistency simply moves elsewhere. I will search the project for the other single-boolean getter overloads that delegate to a plain getter, and rename their parameters too. Any reflective or generated code that depends on parameter names probably does not exist here, but it is worth a quick look.

A test should fix the behaviour the name now promises. For a fresh CommCellStatus, getCcName(false) returns null, and getCcName(true) returns the empty string. That covers the delegation path and the raw path. A similar check on an Integer field such as ReaderId in JobReplStreamStatusReq, where the comment says true fills an unset ReaderId with 0, guards the numeric case. After a setter call, both paths should return the stored value.